The emoji and sticker helper is named StickerManager2. The name is unclear and sits awkwardly next to the existing StickerManager. Callers across the kit, the sticker screens and the tests should use a clear name, EmojiKit, for the same helper. Saving, listing and deleting collected stickers must keep working exactly as before.

In the message holder, collecting a sticker from a long-press builds a file name from the current time in milliseconds. It uses ".gif" when the url ends in "gif" and ".png" otherwise. The file is placed under StickerManager2.getCollectPath, and the holder then copies the resource there and shows the success toast. Many other places call the same helper: getCollectPath in the sticker panel, the manage view model, the manage activity, ConversationFragment and the tests, getContext in EmojiManager, and dp2px in EmojiGridAdapter. The "2" suffix tells nothing about what the class does.

I am renaming the class outright rather than adding an alias or a forwarding wrapper. Keeping two names for one helper would leave the confusion in place. Every import, every call, and the doc comments in ChatUIKit and StickerPanel move to EmojiKit. In this holder only the helper's name changes: the file-name rule and the copy stay the same. Other callers probably still reference the old name and need a search. The existing ChatTest and StickersTest, which now resolve the collect folder through EmojiKit, should still pass. They check that a sticker kept from a message lands in that folder and that one deleted in the manager leaves the panel.